The character page's Start chat is not wired up. The handler for it, kind 1 of PortalActionRunner, still sits in the holding file PortalActionRunner.2.java. The main PortalActionRunner only covers kind 2 and points to that file for kinds 0 and 1. Tapping Start chat should start a chat with the character on screen and pass the new session's id to the caller. When the flag is set, the alternate action should run instead. A missing or draft character should do nothing.

In the holding file, kind 1 has its own constructor, which takes the detail, a flag, an action, the view model and a callback. Its case in run casts target, owner and extra to those types. It treats a draft detail the same as a null one. If the flag is set it runs the action. Otherwise it launches a PortalTaskLambda of kind 19 in the view model's coroutine scope with the character's id and the callback. The main PortalActionRunner has no constructor or case for kind 1, so the page's Start chat probably never reaches this logic.

I'll move the constructor and case 1 into the main class unchanged rather than rewrite them, because the draft check and the flag branch already say what the page needs. I'll remove them from the holding file so the constructor exists in only one place, and kind 0 stays there. PortalTaskLambda must handle kind 19 by calling startStoryChat with the character id and passing the session id to the callback. Any other kind should fail loudly. The comments on the class and the switch need updating to say that kind 1 now lives in the main class. Tests should check these cases. A null detail and a draft detail both do nothing. With the flag set, only the action runs and no task is launched. Otherwise startStoryChat is called with the detail's id, and the callback receives the session id.